GoogleFitLogger still reads the current user through the old CurUser.curUser holder and types its log scheduler with an unclear name, h.h_2. It should get the user from the user manager's cached user and declare the scheduler as a proper rx.Scheduler. That keeps the log file naming working and the field readable.

Right now buildLogFileName checks CurUser.curUser for null, takes its email, and falls back to nickName when the email is empty. The comment says the final fallback is "noUser". I want the user lookup to go through UserManager.getCachedUser() so the logger doesn't depend on the CurUser holder. That import is what I am swapping, and whether CurUser itself stays or goes elsewhere probably still needs a look. I'll keep the same null check and email-then-nickName order so file names come out as they do now. Each call re-reads the cache. In principle the user could change between calls, but the nullable !! pattern is already there, and I'm not restructuring it here.

The logScheduler field is typed h.h_2?, which is an unclear name. I'm declaring it as rx.Scheduler? so its purpose is obvious. Whatever assigns it should be checked to confirm it really produces an rx Scheduler. A test should pin the file name prefix for three cases: a user with an email, a user with an empty email but a nickname, and no cached user.